The photo review screen (PhotoShowFragment) in the camera-scan flow is out of step with the shared helpers it uses. Several of those helpers now have different names or signatures, so the screen probably no longer builds. The screen's print and select-all buttons should use the project's debounced click handling, as other screens already do, so that a quick double tap does not fire twice. The screen should keep its current behaviour: select-all, the selected-photo count, printing, and opening the store screen when the print quota runs out.

Today the fragment wires `btnPrint` and `tvSelectAll` through a `click` extension. It reads the adapter's selection as a `checkedList` property in several places: the select-all toggle, `print()`, `getSelected()` and `handleCheckAll()`. It adds the PDF item to the print job through a method named `a`, which is an unclear name. When either quota threshold reports zero remaining, it opens the store screen with a call that passes `isFromResultScreen = true` next to `fromScreen = ScreenType.YOUR_PHOTO`. The shared code around it has moved on. The adapter now exposes its selection through `getCheckedList()`, and `PrintJobData` has a clearly named `addPrintItem`. The store-screen entry point probably no longer takes that boolean. Other screens, such as the print preview screen, are being aligned the same way: they drop a similar extra flag, rename the `a`/`b` calls and switch to `setDebouncedClickListener`.

I'll rename the calls at each site rather than add local shims. A `checkedList` extension property or a wrapper for `a` would keep the fragment compiling but hide the real API and leave two names for one thing. Switching to `setDebouncedClickListener` instead of keeping the shared `click` also brings this screen in line with the rest of the project.

Debouncing changes behaviour, and I want to be deliberate about that. On the print button, a fast double tap could otherwise start `print()` twice and build two jobs. It would also log `CamScanButton.PRINT_BUTTON` twice, since the log runs on every tap whether or not anything followed. With debouncing, the log fires once per accepted tap, which I think is the intended meaning. On select-all, two rapid taps used to flip `isSelectAll` twice and land back where they started; now only one flip happens. The flag still flips after the adapter changes, so it still describes the state just applied.

Dropping `isFromResultScreen` needs a check. I have to confirm that the store screen now works out its origin from `fromScreen`, so that `YOUR_PHOTO` still produces the same analytics and navigation. If it doesn't, something has silently stopped being tracked. I also need to check that `getCheckedList()` returns a `Set<Int>`, because `getSelected()` returns it directly and `CameraActivity` uses it to slide to an index.

Tests should pin down four things. A print tap with an empty selection shows the "choose at least" toast and returns. The loading dialog appears only when more than one photo is checked. A tap with either quota at zero opens the store screen from `YOUR_PHOTO`. Two rapid taps on select-all or print produce a single action.